The level-theme code in the grid class talks about "keys" everywhere: the current theme, the index of the theme in the 18-step cycle, and the routines that advance, apply, load and restore it. Nothing in it has to do with keypad input, so anyone reading the game loop, the save code or the tests is misled about what these calls do. I want the fields and routines named for what they are, the background theme of each level, across every caller and test. Behaviour must stay exactly the same, including the save format and the themes chosen per mode.

Right now WaveGrid keeps two ints, currentKey and keyIndex. keyIndex is a position in an 18-entry cycle. currentKey is looked up from an 18-character table at that position, and the existing comment says it yields keys 0..17 in order. The rest of the class branches on currentKey with the bitmasks 7, 56 and 448, which are the three groups of colour waves, on the value 9, which is the gradient, and otherwise on the eight tile themes whose image groups are 230..237. advanceKey sets keyIndex to a random value below 18 in modes 2 and 3 and steps it by one modulo 18 otherwise. commitKey fills the levels or picks tileIndex and then sets ScreenState.mode to 0. notifyKey sets the FrameLimiter mask for the images the theme needs. onKey rebuilds the state from a stored index after a saved game is loaded.

The trouble is only the vocabulary. "Key" in a game reads like a pressed key, so Game2 calling WaveGrid.notifyKey() in the middle of its state machine looks like input plumbing. The same goes for Navigator writing keyIndex into the save. The code itself already calls these things themes in its comments, so the identifiers should match. I'll rename currentKey to currentTheme and keyIndex to themeIndex. The four routines each get a name for their role: nextTheme picks the next one, startTheme applies it at level start, loadTheme activates its images, and restoreTheme rebuilds after a load. The comment in stepGrid that mentions commitKey's 20 ticks of black surroundings needs to follow the new name, and so does the comment in the selection routine.

I considered going further. restoreTheme and startTheme share almost the same body: the three mask branches with fillLevels(currentTheme % 3) and the tile-index search. It is tempting to fold one into the other. But startTheme also sets ScreenState.mode to 0 and restoreTheme does not. Merging them risks changing what happens on resume, so I'm keeping this a pure rename and leaving any merge for later.

For edge cases, the -1 sentinel set in resetGrid still means "no theme yet" and is still checked in stepGrid and paintScreen. The 9 check that stops the tile loop stays as it is. The save format doesn't change: Navigator writes and reads the same int in the same position, and only the field it comes from is renamed. So old saves stay readable, because no saved data carries the identifier.

Every external reference has to move together, or the build breaks:
- Game2 calls loadTheme, startTheme and nextTheme.
- PuzzleBoard calls restoreTheme(WaveGrid.themeIndex) after Navigator.load.
- Navigator's save and load use the renamed field.
- GameFrameTest, PlayTest and SavingTest use the new names.
A project-wide search for the old identifiers should come back empty before I'm done.

Since no behaviour changes, the existing tests are the right check, and I don't need new ones. SavingTest pins that themeIndex survives quit-and-resume unchanged. PlayTest's Blitz case pins that a random pick of a tile theme (index 10 or higher) loads exactly the matching tile image and none of the others. GameFrameTest seeds the random generator, then calls nextTheme(0) and startTheme and compares a rendered frame, so any accidental change in theme order or wave start would show there. All three passing with only their identifiers updated is the evidence I want.